Paying for an order through WeChat does not work. When the server accepts the pay request, the app sends WeChat a payment request with none of its fields set: no app id, partner id, prepay id, package, nonce, timestamp or signature. WeChat cannot start a payment from that. The app should take the payment details the server returns for the order and pass them to WeChat, so the buyer actually sees the WeChat payment screen and can finish checkout.

Right now PayOrderCallback is a Callback<Result> using the raw type. In handleResult, when result.success is true, it builds a new PayReq, hands it to WXUtil.sendPayRequest untouched, and then hides the progress view. The server's payment parameters are never read, so WeChat gets an empty request. Because the result is raw, its data has no typed shape to read fields from. I'll parameterize the callback as Callback<Result<PayInfo>>, using the PayInfo entity from the api entity package, and change handleResult and success to take Result<PayInfo>. The payInfo.packageValue name suggests the entity already maps the "package" key that cannot be a Java field name, but I should confirm that.

On success I copy appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign into the matching PayReq fields before sending it. Typing the callback keeps the mapping in the JSON converter instead of casting or parsing by hand in the activity. The interface method that posts this callback probably declares a raw Result, so I need to check that its signature becomes Result<PayInfo> too, or the callback won't fit it. The failure path and the failure callback stay as they are.

One edge case: if the server reports success but sends null data, reading payInfo throws before the progress view is hidden. I should think about whether that needs a guard. A test should give the callback a successful Result whose PayInfo has known values and check that every PayReq field sent to WXUtil matches and that the progress view becomes GONE.